Restrictions carry basic applicabilities in the same time-table form as airspace availability, but nothing outside the current package can expand them over a period into weekly day rows. Restriction handling needs that same expansion so both yield consistent results without duplicating the logic.

AvailabilityExpansion is package-private, and so is its static expand method. That method takes an array of ExtSpecialDayTimeTable and a Period. For each time table whose concrete-date time frame meets the period, it produces one ConstrainedWeeklyDayPeriod row, valid over the common part, with the table's days of the week and standard start and end times. It returns an empty list when the array is null. Restriction basic applicabilities are probably also ExtSpecialDayTimeTable arrays, so the algorithm already fits. The only thing stopping the restriction code from using it is visibility, because that code lives in another package.

I could copy the logic next to the restriction code or move the class into a shared package. Copying would let the two drift apart. Moving is more churn than the need justifies. So I make the class and expand public and widen the class comment to mention restrictions. The behaviour itself does not change. The restriction-side caller still needs to be written. A test should call expand from outside the package with restriction applicabilities and check the null case, a table that does not meet the period, and clipping to the common part.